In ZiYuanDetailPresenter, the second argument of the comment-loading methods is named token, along with its comment. For getpinglunParentlist and getpinglunChildlist that value is probably the page number of the comment list, not an auth token. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Today getpinglunParentlist(id, token) and getpinglunChildlist(comment_id, token) forward their second argument unchanged to the matching mainService call, along with a ComResultListener. The child method's comment says the token is "passed through as given." Neither method reads the value, so the name only tells readers what it means. The value is probably the page to fetch, since these are paged comment lists. Other presenters are getting the same kind of fix, with parameter names corrected to user_id, organ_id, baoxiu_id and so on to match what the service expects.

The fix is a rename to page in both methods and in the comment. Behaviour stays the same: the argument order into mainService, the listeners and the null handling in success are untouched. The contract interface's declarations and the mainService method signatures should probably get matching names, but Java doesn't require it, so those still need a look. Call sites that currently pass a real token would be a bug to check. Since nothing changes at runtime, a test can only confirm the second argument still reaches mainService unchanged.